When the server returns four or more micro-lesson banners and one beyond the third has no image, the banner pager crashes trying to show a placeholder for that page. The page indicator also does not follow manual swipes. Any number of banners should display, with placeholders for image-less entries.

The banner adapter's instantiateItem picks a placeholder with defaultBannerImg[position] whenever a banner's imageUrl is empty. That works only while the position is below the array length. Once the server sends more banners than there are placeholders and a later one lacks an image, the index runs past the end and instantiating the page throws. Wrapping the index with position modulo defaultBannerImg.length keeps every page valid and cycles through the placeholders. I prefer that over capping the banner count or dropping image-less banners, because the server's list should stay intact.

Separately, bannerCurrentPostion appears to change only through the auto-scroll action, so a manual swipe probably leaves the indicator dots stale. I'll add an OnPageChangeListener that records the selected position and calls setBannerPoint. The book fragment needs the same two fixes. A test should load four banners, with the fourth lacking an image, call setCurrentItem(3), and confirm the pager lands on it without crashing.